The listener classes in the shop service-time, service-describe and order-evaluate screens use parameter and local names like shopservicetimeactivity, i, j, s and flag. These names say nothing about what the values mean. In StartTimeChangedListener it is hard to tell at a glance which argument is the hour and which is the minute. I want these listeners to use descriptive, conventional names, such as the names the Android callback signatures use. Their behaviour must stay exactly as it is, so the code is easier to read and review.

StartTimeChangedListener stores the activity from a constructor argument called shopservicetimeactivity. Its onTimeChanged takes a TimePicker and two ints named timepicker, i and j. The body formats the hour into startHourText and the minute into startMinuteText. A value from 0 to 9 gets a leading zero, and the minute always carries a ":" prefix. The only clue that i is the hour and j is the minute is which text field each one is written to. I am renaming them to view, hourOfDay and minute, which match TimePicker's listener convention. The constructor argument becomes activity and is assigned through this.activity.

I am keeping the long chain of inequality checks and the StringBuilder formatting as they are. I could collapse that chain into a single range comparison or a format call. That would mix a behavioural rewrite into a pure rename. The comment also promises exact output, for example "07" and ":05", and I don't want to risk drifting from that. So the conditions keep their logic and only the identifiers change.

The same clean-up applies to the sibling listeners. TimeRangeConfirmListener and SaveDescribeClickListener get the same constructor fix, and the local s becomes body. In SeekBarChangeListener the arguments become seekBar, progress and fromUser, and the switch reads seekBar.getId() directly without the temporary. A test should pin down the formatted text for edge values: hours 0, 9, 10 and 14, and minutes 0, 5 and 59. That confirms the output is unchanged. The other renamed listeners need only a compile check.